Each time the country code changes on the customer basic data form, a new phone formatting watcher is attached to the phone input on top of the earlier ones. The old formatting rules keep running, and the number can come out wrong. Only the current country's formatting should apply.

Right now setPhoneNumberFormattingTextWatcher builds a fresh PhoneNumberFormattingTextWatcher for the given countryCode and adds it to binding.phoneNumberInput.editText. It never removes the earlier one. This method is called from the country-code update path just above it, so every country switch adds another watcher. Each text change then goes through every one of them, formatting for several regions in turn. That probably gives wrong output and possibly extra reformat work.

I'll keep a reference to the current watcher in a nullable field. On each call I remove the stored watcher before adding the new one, then store the new one. Clearing all listeners isn't possible with the EditText API, and it would also drop other watchers on that field. When there is no editText I return early, as before, and leave the field alone. A test should switch the country code several times, type a number, and check that it is formatted only for the last country.